In the chat room bulletin, the left button, right button and image click are meant to ignore rapid repeat presses: a press too soon after a jump shows "正在跳转中，请稍后..." instead of jumping again. Today the guard only works around the first press; after that, rapid presses all jump and can open the target activity several times. The short wait should apply after every jump.

In the click handlers, when the jump type is RechargeVipActivity, the first press takes the isFirstLeftPressButton path, and the comment says only that press records its time. Later presses compare the current time with lastLeftPressButtonTime. If they are inside the window, they show the toast; otherwise they call UTools.ActivityNumberJump.jumpToDetail. The jump branch never refreshes the timestamp, so the reference point stays at the first press. Once the window after it has passed, every later press passes the check and jumps, however quickly it follows the previous one. The right button (lastRightPressButtonTime) and the image click (lastImageClickButton) follow the same pattern and have the same flaw.

My fix is to store System.currentTimeMillis() in the matching field right after each successful jump, in all three handlers, and to update the comment so it says every jumping press records its time. I deliberately do not stamp the time on presses that only show the toast. If I did, a user tapping steadily could keep pushing the window forward and never get through. The window therefore counts from the last real jump. The first-press handling stays as it is. A test should check this sequence on each button: presses at 0 ms and 900 ms jump, a press at 500 ms shows the toast, and a press at 1000 ms now shows the toast where it used to jump.